The app keeps its own toast helper in com.zaldara.xing.suan.utils, and it duplicates what the shared atmos_util library already offers. Screens such as MasterDetailActivity should show their network-error messages through the shared library's toast helper, so that only one implementation is left to maintain.

MasterDetailActivity imports ToastUtils from the app's own utils package and calls toastShort in both onFailed callbacks to show "网络出现故障". Several other screens do the same: TestAdapter, HitFragment, LotChildFragment, LotteryHistoryActivity and JbmDeatilActivity. The shared com.zennevio.atmos_util package is the common home for helpers like this, and it also holds DisplayUtils. I will switch the import to com.zennevio.atmos_util.ToastUtils and call its toast(Context, String) method.

I will not write a wrapper that keeps the toastShort name, because that would leave two helpers in place. The message strings and the contexts passed stay exactly as they are. I still need to confirm that the library's toast shows the same duration as toastShort. The change does not have to be made in every caller at the same time. After that I can probably remove the local ToastUtils, once a search finds no remaining users. There is little to unit test here. A compile check plus one forced network failure that shows the toast text should be enough.